On the contact edit screen, opening the block dialog and then cancelling it, for a contact whose status is neither 3 nor 2 (for example a pending request), sends status 3 and silently accepts that contact. Cancelling should leave the contact exactly as it was. Only unchecking the switch on a blocked contact should unblock it.

In onCheckedChanged, checking the switch only calls createBlockDialog. Cancelling that dialog unchecks the switch and re-enters this listener with b false. The else branch then fires whenever getStatus() is not 3. It clears deleted and calls AshAsyncTask.doAddContactTask with 3. The guard was meant to stop a resend for contacts already at 3. For any other status, though, a plain cancel turns into an accept. The uncheck path is really an "unblock" action, and blocked means status 2. So I am narrowing the condition to getStatus() == 2. I prefer this to tracking whether the uncheck came from a cancel, because the status already says what I need to know.

I still need to check that confirming the dialog sets the contact's status to 2 before the user can uncheck the switch. Otherwise a genuine unblock would be skipped. A test should cover a contact at a non-2, non-3 status: check the switch, cancel the dialog, and verify that no add-contact task is sent and the status is unchanged. It should also cover a blocked contact: unchecking sends 3 and resets deleted to false.